Element groups in template floors can only lay out their items as a single horizontal or vertical list. Some floors, such as a "常用功能" shortcuts block on a modular channel page like market_home, need their items shown as a grid of several columns. A group should be able to ask for a grid, with a sensible default column count when it does not specify one.

Right now CustomElementGroup always gives its RecyclerView a LinearLayoutManager and passes getListOrientation() straight in as the orientation. That value defaults to RecyclerView.HORIZONTAL, and subclasses can return VERTICAL, so a multi-column layout cannot be expressed. I am keeping getListOrientation() as the single switch rather than adding a second overridable method. A return value of 2 will mean grid, and only in that case do I build a GridLayoutManager. For the column count I will use the spanCount field when it is greater than 0 and fall back to 4 otherwise. I still need to check that spanCount exists on the base group and that the subclasses that want a grid actually set it or return 2. HORIZONTAL and VERTICAL keep the same LinearLayoutManager as before. I will update the Javadoc so the 2 convention is documented. Item decorations are still added the same way afterwards. They may need checking under a grid, because a decoration written for a linear list could space grid cells oddly.

For a test, the useful end-to-end check opens ModularPageActivity for the market_home channel against a stub server. It should wait until a FloorView is shown, then assert that the title "行情", the "常用功能" floor, and items such as "沪深排行" and "美股" are all visible, and that "暂无数据" does not appear.